The article detail screens, both the regular article view and the operations (CPS) article view, load their web page from a fixed hard-coded address. When the app is pointed at a different server, for example a local test server during tests, all network calls follow it except these pages, which still hit the hard-coded host. Both pages should load from the configured server origin.

Right now ArticleCPSWebViewActivity hands the WebView a literal URL for the operateArticle detail page, with the article id appended. OkHttp requests already get rewritten by ServerInterceptor in OkHttpUtil, which swaps scheme, host and port for whatever "gphq.server" holds. WebView loading never goes through OkHttp, though, so the interceptor can't reach it. I don't want to copy the origin-swapping logic into each activity. Instead I'll pull it out of the interceptor into a public static OkHttpUtil.toServer(String) backed by an HttpUrl overload, and have the interceptor call that overload. Each activity then wraps its URL in one call.

When the property is unset or empty, or doesn't parse, the URL comes back unchanged, so normal builds behave exactly as before. The path and query, including articleId, are kept. ArticleWebViewActivity needs the same wrap, and probably other WebView screens do too. The tests should assert that getLastLoadedUrl equals the test server's origin plus the original path and query.